The special topic screen talks to its list adapter and pull-to-refresh container through methods with meaningless names like `do__41`, `if__10`, `for__10` and `break__2`. It also implements adapter callback interfaces called `case_` and `else_`, and takes a `PullRefreshLayout` in its refresh handlers. Nobody can tell from reading it which call ends a refresh, which enables paging, or which listener gets which handler. The screen should use the standard, readable API of the quick-adapter and smart-refresh libraries, like the other list screens being moved over, so its refresh, paging and click wiring can be understood and checked.

Right now `SpecialTopicActivity` builds a `SpecialTopicDetailsAdapter` with a header view and registers itself for item and child clicks. It drives `mSmartRefreshLayout` for pull-to-refresh and load-more. Nearly every call goes through an opaque name: `adapter.if__10` for the header, `do__41`/`do__40` for the click listeners, `new__2(true)` for some header-and-empty flag, and `for__10`/`try__2`/`break__2`/`float__2` on the refresh layout. The click callbacks are `do__4` and `if__4`, implementing `BaseQuickAdapter.case_` and `else_`. `onRefresh` and `onLoadMore` accept an `unnamed.PullRefreshLayout`. The behaviour may well be fine, but it can't be verified by reading, and that is the problem.

The other list screens are moving the same way. `ThemeListFragment`, `RingChildListFragment` and `SearchRingActivity` now use `OnItemClickListener`, `OnItemChildClickListener`, `setOnRefreshListener`, `setEnableRefresh` and the smartrefresh `RefreshLayout`/`OnLoadMoreListener` types. So I will do the same here. I will import `com.scwang.smartrefresh.layout.api.RefreshLayout` and implement `BaseQuickAdapter.OnItemChildClickListener` and `OnItemClickListener` with `onItemChildClick` and `onItemClick`. I will also call `addHeaderView`, `setOnItemChildClickListener`, `setOnItemClickListener` and `setHeaderAndEmpty(true)` on the adapter. On the layout I will call `finishRefresh`, `finishLoadMore`, `setEnableLoadMore(hasNext)` and `setEnableRefresh(true)`. `setRefreshHeader` and `setRefreshFooter` already carry real names and stay as they are.

The one mapping I have to decide by intent, not by copying names across files, is the listener registration. Here `do__38` received `this::onRefresh` and `do__37` received `this::onLoadMore`. In `ThemeListFragment` and `RingChildListFragment`, `do__38` turned into `setOnLoadMoreListener`. I can't treat that name as a fixed translation, so I will wire `setOnRefreshListener(this::onRefresh)` and `setOnLoadMoreListener(this::onLoadMore)`. Each handler then sits on the listener whose name matches what it does. That pairing is what the screen means: pull-down calls `pageTracker.refresh()`, and scrolling to the end calls `pageTracker.loadMore()`. The swap in `ThemeListFragment` pairs `do__38` with `this::onLoadMore` (`setOnLoadMoreListener(this::onLoadMore)`), so it does not back this reading.

For the result handling, `handleThemeListResult` keeps its structure. On page 1 it finishes the refresh, otherwise it finishes load-more, and only then checks for failure or an empty result and returns early. That ordering matters: a failed page must still stop the spinner, and it does because the finish call comes before the early return. `setEnableLoadMore(hasNext)` defaults to false when the data or flag is missing, so a malformed response turns paging off rather than looping. The click handlers keep their guard on `position < 0 || position >= themeList.size()`. I should still confirm that `BaseQuickAdapter` reports positions without the header offset, since `setHeaderAndEmpty(true)` and `addHeaderView` are both in play. A header-shifted index would point at the wrong theme.

Beyond this file, the refresh layout's declared type in the layout XML and the field type probably need a look. The method references must resolve against smartrefresh's listener interfaces, whose callbacks take a `RefreshLayout`. `CallShowRefreshHeader` and `CallShowRefreshFooter` must also satisfy the library's header and footer types. `SpecialTopicDetailsAdapter` needs to extend the library's `BaseQuickAdapter` so the listener setters and `setHeaderAndEmpty` exist.

A test should pin down several behaviours. Pull-down reaches `pageTracker.refresh()` and the bottom reaches `loadMore()`. A page-1 result ends the refresh state, while later pages end load-more, including on failure. `hasNext` false disables further loading. The header is present above the items. Tapping an item or child at a valid index hits the right theme, and out-of-range positions are ignored.